The student error-overview list in homework analysis reads question fields under names the data models no longer use. The error-question info now carries questionId, question and studentAnswer, and OnlineBaseQuestions now takes questionId. This adapter needs to follow those names so it builds and keeps showing each student's wrong question with the right content and answer.

The adapter builds an OnlineBaseQuestions from each OnlineStudentErrorQuestionInfo row. It does this only when both the id and the content are non-empty. It copies the id, content, answer and knowPointId across, then calls QuestionFactory.dispatchQuestion with a key made from the position plus the id. The model fields have been renamed: the row now exposes questionId, question and studentAnswer, and OnlineBaseQuestions uses questionId. Sibling adapters such as the question-side error overview, UniversalTaskAdapter and the OCR pager are being moved to the new names in the same effort. Here I map questionId to questionId, question to content, and studentAnswer to answer. knowPointId passes through unchanged, since this row's field needs no String.valueOf the way the question adapter's does.

The guard and the dispatch key must use the same renamed fields. If they don't, rows get skipped, or keys collide and the wrong cached question shows. Recycled rows that fail the guard still show stale content. I leave that as it is, because it lies outside this rename. A test should check that a row with a questionId and a question dispatches under the key position+questionId with the student's answer. It should also check that a row missing either field does not dispatch.